Swapping a pivot table's data source is broken: the swap path calls model operations that the pivot model does not provide. Swapping should work, and undoing it should bring back the table's earlier model and source exactly. Default header formatting and unique pivot-table naming need the same repair.

In the SWAP_SOURCE branch, the code first saves a copy of the BorderCalc model through cloneFor on getTarget().getBook(). It then sets the new formula, exchanges savedObject through replaceSource on the model state, applies the formula to the sheet and refreshes the active table. Those saving and exchange calls do not fit the pivot model's interface. For the copy I will use copyWithFormat with getWorkbook. It deep-copies the cache for the book, so the saved model keeps the old state after the formula changes, just as BorderCalc.applyToGroup keeps its previous model. A shallow clone would probably share the cache and spoil the restore. For the exchange I will use PivotCache.swapSource, which sets the new source and returns the old one, as ObjectSwapCommand.swap does. The result is still cast to NamedDoorsObject.

Two other spots use stale calls too. DefaultSettings sets header frames through getColumnHeaders and setFrame. It will instead write type and name onto getCells at col - gc. Pivot-table naming will read getModel().getName() in place of a manager's table name. Tests should check that a swap followed by undo restores the original source and model state, and that generated names stay unique.